The tile-loading counters and queue on the map canvas have names that hide their purpose. `spareList`, `loadCounter`, `auxCounter` and `viewMode` really mean the load queue, the running load chains, the running decodes and the decode limit. Give them names that say what they do, so the scheduling logic and the tests can be read and checked.

Right now `scheduleLoad` in MapTile keeps waiting tiles in `spareList` and allows one chain at a time through `loadCounter`. `scheduleDecode` lets `auxCounter` rise while it is below `viewMode`, and `viewMode` is read from `MapStore.getViewMode()`. RepaintWorker spins on `loadCounter` and decrements `auxCounter`. Its comment even calls the counter `busyCount`, and the scheduleLoad doc says `loadingCount`. None of these names matches what the thing does. I'll rename them to `loadQueue`, `activeLoads`, `activeDecodes` and `maxDecodes`. I'll also fix the comments to match.

This is a pure rename. Every comparison, lock and increment stays as it is. That includes `resetTiles`, the `>= 1` gate, and the `synchronized` on the queue object. Because the fields are public, all readers have to move together: MapCanvas, MapTile, RepaintWorker and the test's `settle()` helper. Other users probably exist, so I still need to search for them. The test should keep waiting until both counters are 0 and both queues are empty. It should then assert that `activeLoads` is 0, exactly as it did before.